The store item detail screen is hard to follow because its names mislead. The field that holds the item's id, which is the key for cart entries, is called `position`, as if it were a list index. The quantity counter in the plus and minus handlers is called `cartDetail`, and the cart-lookup result is a bare `x`. A few neighbouring store classes have the same problem with names like `list2`, `registerRequest` and `titleURL`. I want these renamed to say what they hold, with no change in behaviour, so the cart and favourite code can be read and changed safely.

On the detail screen, a public static String called `position` is filled from the "itemId" intent extra in both onCreate branches. That same value is then passed to `verifyOrder`, `AddtoNormalCart`, `updateCart` and `RemoveOrder` as the cart key. The existing comment has to explain that `position` really carries the item id, and that a separate `itemId` read in views() comes from the same extra and serves favourites. Needing a comment like that is the sign the name is wrong. Anyone scanning the cart calls would expect an adapter index.

I'm renaming it to `shownItemId`. I could fold it into the existing `itemId`, since both come from the same extra. But that merges two fields with different consumers, cart and favourites, and turns a pure rename into a behavioural refactor. A distinct name that still says "item id" keeps them apart and keeps this change mechanical. The comment stays, reworded to use the new name.

In the plus and minus listeners, the local `cartDetail` is the integer parsed from the quantity text view. It becomes `quantity`. The logic stays exactly as it is: plus parses, increments, writes the text back and calls `updateCart`. Minus at 1 shows the add button, hides the cart count and goes to `RemoveOrder`. Any other value decrements, so from 3 one press stores "2". In `verifyOrder`, the flag `x` becomes `found`. It still sets `index`, copies the stored quantity into the view, breaks on the first match and returns the flag. I'm leaving `index` alone; its own comment already notes that no method here reads it.

The neighbouring classes get the same treatment:
- `categoryItemJo` becomes `favouriteItemJo` in the favourites parser.
- The static `activity` on the favourites adapter becomes `latestAdapter`, which matches its doc comment about the most recently built adapter.
- `registerRequest` becomes `removeRequest` in `removeFromFavourite`, and `list2` becomes `cartList`.
- The `String String` parameter in the search response listener becomes `response`, which also drops the redundant local copy.
- The pager's `s` becomes `title`.
- `titleURL` on `StoreCategoryTabModel` becomes `title`, along with its getter and setter.

The real risk is that several of these are public or static members. `position` is a public static field on the activity, `activity` is a public static on the adapter, and `getTitleURL`/`setTitleURL` are public. Every reference elsewhere in the project has to be found and updated. I still need to search for `StoreTabMenuDetail.position`, `SuperStoreFavoriteAdapter.activity` and the old accessors before I can call this done. Gson or reflection keyed on the `titleURL` field name would also break silently, so I need to check whether `StoreCategoryTabModel` is ever built from JSON. The cart entries themselves are stored as `BillModel`, not keyed by these field names, so the stored "cart" preference shouldn't be affected.

No behaviour should move, so the tests should pin down the current cart flow:
- Opening an item already in the stored cart shows the counter with its saved quantity instead of the add button.
- Adding creates the entry and shows the counter.
- Plus increments the stored quantity.
- Minus from 3 stores "2".
- Minus at 1 removes the entry and brings back the add button.
- The favourites list still parses all nine keys.
- Category tabs still show their titles through the renamed accessor.